The home screen activity no longer builds. It still refers to annotation, injection and layout-id symbols whose names are unclear, instead of the real Hilt and javax.inject types. It also calls APIs whose shapes have since changed: the base activity's view-model hook, the status-bar helper's parameters, and the privacy and login state accessors. It should compile against the current Hilt setup and the current shared APIs, the way the neighbouring screens now do. Behaviour should stay the same: tab fragments hosted in the container, immersive status bar, and the privacy-then-login flow on resume.

Right now HomeActivity is marked with a HiltEntryPoint annotation and pulls Inject and LayoutIds from a package whose origin is unclear. Its fields use injection for the cold-launch service, privacy service, privacy state holder and login state provider. It overrides a getViewModel() function and adds every tab fragment to LayoutIds.fragmentContainer. It reads isPrivacyAgreed and isLoggedIn as properties. It also declares a NavController field that nothing in the file appears to use, with its import alongside. The class already extends Hilt_HomeActivity, so the generated base is expected, but the annotation that drives its generation is the wrong one.

The other screens that change alongside this one show the target shape. DebugInfoFragment, AiProfileSearchFragment and HomeFragment all switch to dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject, which FragmentContainerActivity already uses. FragmentContainerActivity overrides viewModel as a property with a getter, and it calls StatusBarUtil.setupImmersiveLayout with darkText and handleBottomNavigation. So the base-activity contract and the helper signature have moved, and HomeActivity has to follow. I'll use the same annotation and imports. I'll turn getViewModel() into an overridden viewModel property that still resolves through ViewModelProvider(this). I'll pass darkText = theme.isLightStatusBar. I'll call isPrivacyAgreed() and isLoggedIn() as functions, since those interfaces probably expose them that way now. That last point still needs a check against IPrivacyStateHolder and the login state provider.

For the fragment container I could look for a replacement constant, but the binding already owns the view. Using binding.fragmentContainer.id ties the transaction to the inflated layout and drops a dependency on an id holder of unclear origin. AiProfileSearchFragment takes the same route for its child fragment, so this keeps the codebase consistent. It does assume ActivityHomeBinding exposes a view named fragmentContainer, which I should confirm in the layout. The unused NavController field and its import can go, since nothing here reads it.

The status-bar call needs care. The old call passed applyTopPadding = false. The new parameter set has no such name. What matters here is that the bottom bar container already pads itself for the navigation bar, so the helper must not add bottom insets as well. That is why I'll pass handleBottomNavigation = false and leave a comment saying so. I still need to look at the helper's default for top handling, so the status-bar area behaves as before and content is not pushed down unexpectedly. Other edge cases stay as they are: privacyDialogShowing still keeps a second dialog from opening on each resume, and the login-in-flight flag still guards against repeated launches.

Testing should first confirm that the module compiles and that Hilt generates Hilt_HomeActivity. On a device, the first tab fragment should be visible and the rest hidden inside the container. On top of that, no extra padding should appear above the bottom bar or under the status bar. A resume with privacy not agreed should show exactly one dialog, and a resume while signed out should open the login screen only once.